Uploading a picked picture is done twice: once in the question editor and once for the avatar in settings. Each copy picks the file path the same way (compressed copy, then Android Q copy, then original), posts it, and pulls the stored address out of the reply. The two copies can drift apart. Both screens should share one upload routine and keep behaving exactly as they do now.

Right now SaveQuestionActivity.upload works out a path from the LocalMedia. It uses the compress path when the media is compressed and that path is non-empty, otherwise the Android Q path when non-empty, otherwise getPath(). It then calls UploadUtil.upload on a background thread and parses the reply with GsonUtils into Result<Map>. It accepts the address only when the code is "100" and data.path is present, and it swallows exceptions so the result is null. SettingActivity.uploadAvatar repeats this nearly word for word. The one difference is that it builds its TypeToken inline, while the question screen uses getType().

I want one blocking method on UploadUtil that takes the URL and the LocalMedia and returns the address or null. The file-choice logic belongs with the media, so passing the LocalMedia fits better than passing a File. Each activity keeps its own thread, counter or dialog, and its UI callback, unchanged. The shared method uses its own TypeToken for Result<Map>, which should match what getType() gives here. I still need to confirm that, and confirm the media parameter is final so the anonymous Runnable can capture it. After that the File import goes from both activities and the GsonUtils import from SettingActivity. A test should pin down the path order and the null returns for a failed reply, a missing path, and a thrown exception.